In the unstarted-bills list, scrolling to the end and loading a later page that comes back empty wipes the screen. It shows the empty/error view and zeroes the selection totals even though earlier pages are still listed. Only an empty first page should do that. A later empty page should just end the load.

Right now, when the parsed `data` is null or empty, the success handler calls `showNetError()` and `updateSummary(0, new BigDecimal(0.00), null)` no matter which page was requested. Then it returns before the `// 重置加载状态` reset further down. So an empty page 2 covers a populated list with the empty view and clears the user's selection and totals. The load state is probably never reset on that path either, because the early return skips it. That could leave the footer or loading flag stuck.

The fix is to call `resetLoadState()` first on the empty branch, so a later page cleanly ends loading. The empty view and summary reset then run only when `pageNum == 1`. This matches what the sibling finish and order fragments are getting: they end loading unconditionally and show the empty state only on the first page. Those fragments also step `pageNum` back on failure. This file's catch and failure paths still need a look for the same thing.

A test should pin down that an empty page 2 keeps the list, selection and totals and ends loading. It should also check that an empty page 1 still shows the empty view with zeroed totals.